Player animation updates call the wrong operations on the animation objects. The pending-animation check should ask whether that animation is paused, and a finished animation should have its sequence cleared to -1. As written, players can hold or drop animations at the wrong moments.

In the update path, after `pendingAnimation` is advanced by the elapsed cycles, the code branches on `isPending`. The question that matters at that point is whether the pending animation is paused, because that decides whether the rest of the block runs. In the same way, when `animation.isDone` is true, the code calls `reset(-1, ...)`. The intent there is to clear the current sequence to -1 before dropping `fixedAnimation` and calling `stepPath`, and a general reset may do more or less than that. Both call sites pick a neighbouring method whose meaning is close to, but not the same as, what is needed.

I'm only changing the two call sites to `isPaused` and `setSequence`, not renaming anything on the animation class, since other callers probably rely on the existing methods. I still need to confirm that `isPaused` and `setSequence` exist with matching signatures. A test should check two things. An advanced pending animation that is paused takes a different branch from one that is not. A finished animation ends with sequence -1, `fixedAnimation` false, and the path stepped.